If the salon game screen is recreated (for example on rotation) while a finished client's result dialog is open, the result disappears and the game behaves as if the client just arrived. The result should come back after recreation, with the same match rows and look. Pressing Next should then bring the following client with the right coins, and her skin tone should be saved.

Right now onCreate in SalonGameActivity always calls announceArrival after restoring the look, room and tools, and onSaveInstanceState stores only those three keys. When the result dialog is up, addResult has probably already advanced getServed(), and onCreate picks the order from that count. So after recreation the order belongs to the next client while the saved look is the finished one's. The dialog is gone and nothing remembers that it was open. I want a resultShowing field, set in showResult and cleared where the next client is set up. It is saved under a "result" key and read back in restoreState. When it is true, restoreState rebuilds the order from getServed() minus one, and onCreate calls showResult with the order's matches, stars and coins instead of announcing an arrival. I could try to keep the old order's seed in the bundle, but the served count already pins it down.

The test in SalonGameActivityTest dresses client 0 with one wrong item and opens the result. It recreates the activity and checks that a new dialog is showing with "Совпадений: 3 из 4" and "✓✗✓✓", and that the doll description is unchanged. It then presses Next and checks that the second client, Наталья, arrives with "Монеты: 45". Last, it checks that the saved look carries Order.forSeed(1)'s skin tone, which shows the new look was saved. It also matters that re-showing the result does not call addResult a second time, which the coin count confirms.